The share count on Facebook posts in the social media feed is wrong. It shows the post's total like count, not how many times the post was shared. Each post should show its real share count, and posts that nobody shared should show zero.

Right now the adapter fills holder.shares from getLikes().getSummary().getTotalCount(), so the "shares" label just repeats the like total. The cause is that FacebookDatum's meta has no shares data at all. It maps message, link, likes, comments and attachments, and nothing else. So I need to model the API's "shares" object, which has a "count" field. I'll add a small Shares class with its own count rather than reuse the likes summary type, because the shapes differ and reusing it would only hide the same mix-up.

Facebook leaves "shares" out entirely when a post has never been shared. I'll give the field a default of a new Shares, so getShares().getCount() returns 0 instead of throwing a null pointer. That default probably holds only if Gson builds the meta class through a no-arg constructor, which is worth checking. The adapter then reads getShares().getCount(). A test should pin one fixture post with a share count, showing "5 shares", and one without the field, showing "0 shares".